The private helper `getOrCreateEvent` in `ImglyEventDispatcher` takes a parameter simply called `string`. That says nothing about what the value is, and it makes the lookup-or-create code harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

`getOrCreateEvent` takes an event name and looks it up in `events` under a read lock. If nothing is found it takes the write lock and calls `getOrPut`, which constructs a `StateEventDispatcher` with that name. The double check under the write lock covers the case where another thread inserts the same key between the two blocks, as the doc comment explains. The parameter is called `string`, which only repeats its type. Every use reads as `events[string]`, `events.getOrPut(string)` or `StateEventDispatcher(string)`, and that hides the fact that the key is the event's name.

Renaming it to `eventName` is purely local. The function is private, so Kotlin doesn't allow it to be called from outside the class at all. Still, I'll check any in-class callers that might pass `string =` by name. The locking order and `getOrPut` semantics don't change, so no new test is needed. The existing tests should pass as they are.